The game's code is full of bare numbers that carry meaning. At startup, the MIDlet puts the canvas into state 5 and only pauses it when the state is 1. It has to know these values because the canvas keeps its state constants private. Inside the canvas, the number of candidate route slots (6), the number of difficulty levels (3) and the number of initials drawn (3) appear as literals in several places. This makes the code hard to read and easy to break when one copy changes and another does not. Every use should refer to a single named value, with no change in behaviour.

The canvas defines its screen states as private static final ints, so the MIDlet cannot use them. It calls setState(5) in startApp to show the splash screen. In pauseApp it compares getState() against 1 to decide whether to call pauseGame. The javadoc and inline comment talk about "state 1". If anyone renumbers the states in the canvas, the MIDlet silently starts in the wrong screen or pauses at the wrong moment. I'll make STATE_SPLASH and STATE_GAME public and have the MIDlet refer to them by name. The other states stay private because nothing outside needs them.

Inside the canvas, the route search uses the number 6 in six places. It sizes the candidatePaths array and fills it in the constructor. It truncates every slot in two reset routines. It runs the sorted-insert loop over the slots, and the inner shift loop starts at 5 so the last slot drops out. The candidateCount cap is also 6. The shift start is the dangerous one: it is 6 minus one written as a separate literal. If only the array size changes, the shift loop quietly reads or writes the wrong slot. I'll express all of these through one slot-count constant, with the shift starting at that count minus one.

Record loading reads a fixed number of ints, one level time per difficulty, before the group counts and cell characters. It then picks times[difficulty]. The initials loop in the name-entry drawing also uses 3, and that 3 is the number of initials, not the number of difficulties. These two 3s mean different things, so they must not share one constant. I'll use a difficulty count for the record reader and the character limit for the initials loop. I need to confirm that the character-limit constant matches the length of the initials array. If it doesn't exist yet, I'll define it next to the other constants.

The main constraint is that the named values must equal the old literals exactly. The difficulty count is part of the stored record layout. Changing it would shift every later field and corrupt loading of existing records. The slot count is behaviour the comments describe: up to six routes kept, sorted by length, with an equal-length route going after existing ones. Keeping 6 preserves that. I won't touch the comparison in the insert loop. The strict less-than on size, plus the empty-slot check, is what puts equal lengths later.

Beyond the MIDlet, anything else that hardcodes these state numbers needs a search across the project. The MIDlet comments should describe the states by name, not by number. I'd rather not expose a getter or enum-like wrapper. Public constants are the smallest step and match how the class already declares states.

A test should check several things. startApp leaves the canvas in the splash state. pauseApp calls pauseGame only while the state is STATE_GAME and leaves other states alone. A stored record still loads with the correct level time for each difficulty. Inserting more than six routes keeps the six shortest, in ascending order, with ties after earlier entries, and candidateCount stops at six. The name-entry screen still draws three initials.